In nextGap, the jump reach at 45 degrees is computed twice for every gap: once for the minimum and again for the upper bound. Make it computed once per call, so the gap logic reads more clearly and cannot drift if one copy is later edited. Gap behaviour must not change.

nextGap calls jumpReach(45) in two places. The first sets the lower bound, which is the larger of 30 dip and that reach minus 160 dip. The second caps the random range at whichever is smaller, levelConfig.maxBuildDistance or 80% of the reach. Both calls use the same argument within one invocation, so I expect them to return the same value, though I still need to look at jumpReach to confirm it is pure and has no side effects. If it is, I can store it once in a local and use that in both places. That also means anyone tuning the angle later has one place to edit, not two that can get out of step.

I am keeping the formula exactly as it is. That includes the Math.max(0, …) clamp, which returns 0 when the cap falls below the min, and the single random.nextFloat() draw per gap. Changing either would change generated levels. A test should pin down that, with a seeded random and a fixed config, the gaps generated are the same as before. It should also check the clamped case, where maxBuildDistance is smaller than min and the result is exactly min.